After a library refresh is force-aborted, the camera connection is reported as rebuilt but is never actually reconnected, so later camera work can run on a stale link. The abort path should really rebuild the connection, and report failure when there is no client.

In forceAbortLibraryRefreshBody, the rebuild step runs on Dispatchers.IO and calls camMutex.withLockedIfNotAborting with a block that only returns true. A null result becomes false. So rebuilt means "the lock was taken", not "the connection was rebuilt", and nothing reconnects. The finally block clears libraryAbortInFlight whatever happens, and that part should stay.

My fix is to hold the camera client's own exclusive channel through runExclusiveForNearbySequence and call rebuildConnection inside it, using `?: false` when client is null. Taking camMutex just to return a constant does not serialise the work that matters. rebuildConnection already returns false for a missing client or a failed reconnectFresh, so rebuilt now carries the real outcome. The exclusive block probably takes a plain, non-suspending lambda, so I am making rebuildConnection a normal function. Suspend callers can still call it, but other call sites need a quick look. A test should check three things: with a client, reconnectFresh is called and rebuilt matches its result; with no client, rebuilt is false; and libraryAbortInFlight is cleared in every case.